On the change-email screen, the email-change request keeps running after the user leaves the screen. When it finishes, its callbacks still try to hide progress and show alerts on a destroyed activity, which can crash or leak it. Separately, when a request fails with an exception that has no message, the error handler itself throws instead of showing the user an alert. The request should stop with the screen, and every failure should produce a readable alert rather than a crash.

Today `ChangeEmailActivity` subscribes to `apiService.changeEmailApi(...)` with an anonymous `Observer<ResponseBody>`. Its `onSubscribe` is empty, so the `Disposable` is thrown away and nothing can cancel the call. If the user backs out mid-request, `onNext` or `onError` still runs on the main thread. Those callbacks use `activity` for `Utils.hideProgress()` and `AlertDailogView.showAlert(...)` while the activity is already destroyed. The observer also holds the activity until the network call ends.

I'll keep a `CompositeDisposable` field, add the disposable to it in `onSubscribe`, and clear it in a new `onDestroy` before calling `super.onDestroy()`. I'm using a composite rather than one `Disposable` field because the submit click can probably fire more than once, and each subscription needs tracking. I'm calling `clear()` rather than `dispose()` so the container stays usable. Passing a `DisposableObserver` to `subscribeWith` would also work, but it changes the callback structure more than recording the disposable does.

In `onError`, the code calls `e.getLocalizedMessage().trim()`. Many exceptions carry no message, and then the handler throws a NullPointerException. I'll fall back to `e.toString()` when the message is null, so the user always sees something.

A test should check two things. First, destroying the activity while the request is pending stops `onNext` and `onError` from firing. Second, an error whose message is null produces an alert with the exception's string form instead of crashing.